The chat history list keys its items off the old session model, but the history screen now works with the history-session type. As a result, the list cannot build stable per-session item keys for replayed messages. Message keys should follow the history session's identifier, so rows stay distinct across sessions.

ItemKeyFunction holds a kind and an app.data.AiSession. Its key method casts each value to AiHistoryMessage and returns the session's id, or an empty string when the session is null, joined to message.seq with a dash. The chat screen's list block now casts its selected session to AiHistorySession and its page to AiHistoryReplay, and the selection callback already reads sess.sessionId. So the key function has to accept the same history-session type and read sessionId instead of id. Otherwise it cannot be built from that selection.

I am keeping the key format and the null fallback as they are, so only the field access changes. Any other place that constructs ItemKeyFunction probably also needs to pass an AiHistorySession, and that still needs a look. A test should check two things. Keys should be "<sessionId>-<seq>" for a real session and "-<seq>" when the session is null. The same seq under two different sessions should give different keys.